On the maker tab of the main screen, the meeting-report tile does nothing when tapped. The same is true of the sign-contract and upload-material tiles. Users cannot reach these screens from the tab that is meant to lead to them. Tapping each tile should open its screen. Tests should reach the screens the way a user does, starting from the main screen.

MakerFragment's @OnClick handler routes llt_sign_contract, llt_upload_material and llt_meet_report, but the switch has no case for any of them, so the clicks fall through and nothing happens. Its own doc comment says so. The meeting-report test hides this because its open() launches MeetingReportActivity directly after AppHost.signIn(2). I'm giving each view its own case. The meet-report case starts MeetingReportActivity, upload-material starts UploadMaterialActivity, and sign-contract starts SignContractActivity with the isStartOpen extra. I'm also removing the stale sentence from the comment.

A test should prove the tile works, not just that the activity renders. So open() will launch MainActivity, look up the fragment tagged "创客中心", click llt_meet_report on its view, and take the started activity from AppHost.follow(), casting it to MeetingReportActivity. The upload-material test gets the same treatment. Because the maker tab probably only shows for signed-in users above level 1, signIn(2) stays. open() and both tests now declare throws Exception, probably because follow() is declared to throw. The assertions about the form loading and about back navigation stay as they are.